The top-list screen still reaches into app.ui2.FramePanel for two things: drawing its outer window and checking whether the frame should close. It also calls DialogUi.getIconPair to look up the sprite drawn over a general's aura icon. Other screens now route this frame and dialog work through DialogUi. This screen should do the same, so that it no longer depends on the separate frame-panel class and behaves like its neighbours.

Right now updateTopList returns 0 as soon as FramePanel.update() returns 0, and drawCurrentTab paints the outer frame with FramePanel.drawFrame using frameRect and resource 8308. The two aura-sprite lookups, in the role row and in the other general list, call DialogUi.getIconPair(aura). Screens like ShopPanel have already moved their frame drawing to DialogUi.drawWindow, so this screen is one of the last places that keeps app.ui2.FramePanel around. I'll switch the frame draw to DialogUi.drawWindow with the same rectangle and the same 8308 id. The close check becomes DialogUi.checkNewsReturn(), keeping the "0 means the frame closed" contract. The aura lookups become DialogUi.getAuraSprite(aura), and I'll drop the FramePanel import.

I'm not adding a local adapter around the old calls, because that would only keep the dependency alive. I do need to confirm that checkNewsReturn has the same return meaning as FramePanel.update for this frame. Otherwise the list could close early or never close. getAuraSprite must also still give a value that is 0 or less when there is no sprite, since both call sites guard on spriteId > 0. Any other user of FramePanel or getIconPair still needs a look before those can be retired. A test should check that the top list closes exactly when the frame reports 0, that the window draws with 8308 at frameRect, and that aura sprites appear only for aura > 0 with a positive sprite id.